In PatientEhrMenuFetcher, and in the GarraNor fetchers, the local variable holding the EhrApi service is named serviceGenerator. That name is misleading, because the value is the created API interface and not a generator. Rename it so the code reads accurately and the fetchers stay consistent. Behaviour must not change.

In PatientEhrMenuFetcher the local is assigned from apiClient. The chain first calls buildRetrofit with a NetworkHeaderModel carrying the short token, then calls createService(EhrApi::class.java). The result is an EhrApi instance, and getPatientEhrMenu is called on it. Calling that serviceGenerator suggests it is the factory, when the factory is really apiClient. The GarraNor list and details fetchers use the same name for the same kind of value, so I'll rename the local to api in all three places. That keeps them uniform, and I won't touch the call chain or any of the calls made through the local.

This is a rename only. The buildRetrofit-then-createService order, the null-response handling through statusCode, and the when branches all stay the same. I'll keep the explanatory comments as they are, because they still describe the code correctly. The existing tests for these fetchers should keep passing unchanged; they need to pin the Biz-versus-legacy endpoint selection, the null-response path, and getPatientEhrMenu being called on the service built from the token.